The map screen's location modes are barely tested. Today we only check that tapping the my-location button turns on following and changes the compass arrow. Nothing covers the later behaviour: the magnetometer turning the camera, zoom messages from the map page leaving the mode alone, a user drag dropping out of following (with the arrow going back to normal), a rotate gesture after another tap, unknown message types, or malformed messages. These paths are easy to break without noticing. We want a test that exercises them end to end through the real map view.

The `controller` helper in `MapImplTest` casts the `R.id.mapView` view to `ru.rustore.geo.views.MapView`. It only does that to call `getChildAt(0)` and reach the `MapViewDelegate`. The existing test taps the button and checks `getFollowing()` and the arrow drawable. Nothing drives the map page's messages or the sensors. The helper only needs a container, so casting to `ViewGroup` is enough, and the test stops depending on the concrete map view class.

For the new test I want to go through the same entry points the app uses, not poke the controller directly. For sensors, I register a magnetic-field sensor on the shadow `SensorManager` before calling `show`, so the map probably finds it when it starts listening. For messages, the first child of the map view is a `WebView`. I fetch the `mapBridge` JavaScript interface from its shadow and cast it to `WebViewMessageReceiver`. Calling `postMessage` with JSON strings then exercises the real decode path, which is what breaks when the JSON wiring changes.

The test should pin down this sequence:
- After a button click, a magnetometer reading of (1, 0, 0) gives a camera bearing of 90 degrees, within 1e-3.
- A `zoom` message keeps the location mode at 2.
- A `move` message with `gesture: true` moves it to 3, clears following, and switches the compass arrow to `arrow_compass_normal_light`.
- Another click, then a `rotate` and an `unknown` message, leaves the mode at 1. So an unrecognised type is ignored, not fatal.
- A truncated `{` makes `postMessage` throw `IOException`, so malformed input fails loudly rather than being swallowed.

The receiver probably hands work to the main handler, so I idle the main looper after each batch of messages before asserting. Otherwise the assertions could run before the messages are processed.

Other code changes alongside this. In `ServiceFactory` the receiver is now built with the parameter names `jsonParser` and `state` rather than `decoder` and `handler`, so callers that pass those arguments by name need updating. The spacing store there now takes `CompactSpacing.INSTANCE` instead of `DEFAULT`. Other references to those names probably need a look too. In the test file itself I need imports for `Context`, `Sensor`, `SensorManager`, `View`, `ViewGroup`, `WebView`, the receiver class, and Robolectric's `SensorEventBuilder`, `ShadowLooper` and `ShadowSensor`. The `PackageManager` import can go.